The fullscreen setup in MainActivity's launch code hard-codes the API level 19 as a bare number and spells out the fully qualified android.os.Build class. The check should read by its named version constant, so the SDK cutoff is obvious and matches the readable style being adopted elsewhere.

Right now the call to setSystemUiVisibility on the decor view picks between the literal 8 and the combination of SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It chooses by comparing android.os.Build.VERSION.SDK_INT against the bare value 19. That value is KITKAT, the level that introduced immersive sticky mode. The magic number hides that. I'm replacing it with Build.VERSION_CODES.KITKAT, referenced through a short Build name, which probably needs an import of android.os.Build if the file doesn't already have one. The comparison stays a strict less-than, so behaviour is identical on every API level.

I'm leaving the 8 branch alone here. Its meaning as a flag isn't obvious from these lines and it deserves its own look rather than a guess. This matches the related cleanup replacing -1 layout params with MATCH_PARENT and qualified Gravity with an import. There's no behavioural change to test beyond confirming it still compiles and the fullscreen flags apply as before.